The "let pending work run for a while" helper lives in the classroom test helper class, but tests outside that area (such as MyClassesTest and PlayClassTest) also need it. It should be a shared, app-wide test utility so any test can use it without depending on classroom-specific helpers.

Right now Classrooms.settle(ms) loops until the deadline. On each pass it idles the main looper for 50 ms through ShadowLooper and sleeps 20 ms. Its comment says it is for waiting out things that must not happen. MyClassesTest calls it after the part name shows, and PlayClassTest calls it after detail.onComplete(null) before checking the lock state. That is a general timing helper sitting in a package-private class meant for classroom fixtures. So I'm moving it into AppTestSupport as pass(ms) and deleting settle from Classrooms, rather than making Classrooms public or copying the loop into each test.

The behaviour should stay the same: the same looper-idle and sleep cycle, and InterruptedException still wrapped in a RuntimeException. Every caller has to move over in the same change, or the build breaks. I need to search for any remaining settle users beyond these two. Once settle is gone, the ShadowLooper and TimeUnit imports in Classrooms may be unused and should probably be dropped. The existing tests are what check this: the assertions after each pause should pass exactly as before.